The write operations in the ORG user service (save, delete, and the per-tenant update) use an unqualified transaction annotation, so they may be bound to the wrong transaction manager. They need to run under the public datasource's transaction manager so that writes actually commit to the intended database.

Right now `save`, `delete` and `updateByTenantID` in `ORGUserServiceImpl` carry `@Transactional(readOnly = false)` with no manager named. In a project with several datasources, Spring then uses whichever `PlatformTransactionManager` is the default or primary. That is probably not the one behind `orgUserRepository`. If so, the repository writes are not enlisted in the transaction that the annotation opens. The fix is to name `rsPublicTransactionManager` on each of these three methods. That ties them to the manager for the public datasource, which the repository presumably uses. I keep `readOnly = false` as it is.

I could set a class-level default instead. But the other methods are not part of this work, and their annotations still need a look: any other write method without a qualifier has the same problem. I also need to check that a bean called `rsPublicTransactionManager` really exists and manages the same EntityManagerFactory as this repository. Otherwise startup fails, or the mismatch just moves somewhere else.

The save and delete methods also send a Kafka message through `y9KafkaTemplate`. Naming the manager does not make that send part of the database transaction, so it may go out even if the commit later fails.

A test should pin down two things. First, a rollback inside `updateByTenantID` must leave every tenant row unchanged. Second, `save` must persist through the named manager.